Batch jobs in the processor get stuck in several ways. A job whose process fails to start stays listed, so a couple of bad commands make every later start fail with "Too many jobs running!". Stopping a job that has written nothing can leave it listed for good. A job can also be marked done while its process's last output still sits unread. Failed, stopped and finished jobs should all leave the processor cleanly, with their full output kept.

When start fails, the catch block only sets mFinished = true and stores the exception. The job is then never removed from its owner, so it still counts toward the job limit. Calling finish() there, as the update path already does, should remove it, and getStartException still returns the exception. In update, the exit check runs only on a call that read nothing, and it calls exitValue after the reads. A process can write its last output and exit between the reads and that check, and the job then finishes with that output unread. I will take !mProcess.isAlive() before reading either stream and finish only if the process had already exited and both reads came back empty. Anything written before the exit is then on the streams and gets drained on a later pass. I also replace the log arguments mOutputFile.getPath() and mErrorOutputFile.getPath() with String.valueOf. For a job that wrote nothing the file is probably still null, so the log call throws a NullPointerException, ends the control loop, and the stopped job stays listed.

In the processor, the SynchronousQueue with one core thread rejects a third control loop while two are running. It needs a LinkedBlockingQueue, core size equal to mControlThreadCount, and allowCoreThreadTimeOut. Tests should check that two failed starts leave getAllJobs empty and a later start works. A stopped sleep job should finish and free its slot. Three cat jobs on two control threads should all finish. The await loops need longer limits.